The load-more scroll listener calls an unclear helper, n43.g, when the notifications hub fragment's binding is missing. Readers can't tell from the name that this throws for an uninitialized property. That path should use the standard Kotlin intrinsic, matching the other listeners and handlers.

Today, when notificationsHubFragment.binding is null, the listener calls n43.g(string) and then throws null. From the way the same helper is used elsewhere, with a field name such as "binding" or "api", it probably reports an uninitialized property access. But the name says nothing about that, and the comment above the check repeats the cryptic name. I am replacing the call with Intrinsics.throwUninitializedPropertyAccessException(string), importing kotlin.jvm.internal.Intrinsics, and updating the comment to match. I am doing the same in the other click, refresh and push handlers rather than wrapping n43 under a new name, because the standard runtime call is recognizable on its own.

The control flow must not change. The call still takes the same string argument, throw null still follows, and the path where the binding is present is untouched. This is still the branch where pendingState.third is false and checking for more pages goes ahead. A test should pin down that a null binding still throws rather than quietly skipping the load-more request.